FavoriteGroupViewModel won't build with the rest of the app. Its callbacks and logging import packages the project doesn't use: functions.Function1, lambdas.LambdaBase, runtime.Unit, logging.Logger, and a json.ApiResponse type for the reply. Neighbouring classes, such as the favorite-product error loggers and the support-request view models, use the Kotlin function and unit types, Timber for logging and Gson's JsonElement for raw replies. I want this view model to match them, so it compiles and its handlers plug into the same subscription helper. Its behaviour must not change: successes are published, and failures are only logged.

The view model sets params on favoriteGroupUseCase and updateFavoriteGroupInfoUseCase and attaches local handler classes. FavoriteGroupsLoadedHandler and FavoriteGroupInfoUpdatedHandler wrap the reply in an ApiResult with ResultStatus.SUCCESS and set it on favoriteGroupResponseLiveData or updateFavoriteGroupInfoLiveData. The two static error loggers, FavoriteGroupErrorLogger and FavoriteGroupUpdateErrorLogger, each have a shared INSTANCE. They log th.getLocalizedMessage() and return Unit.INSTANCE without touching any LiveData. All four extend LambdaBase and implement a Function1 from a functions package. The reply type is json.ApiResponse, and the unit comes from runtime.Unit.

The problem is those imports. Classes in this area that are already aligned use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, timber.log.Timber and com.google.gson.JsonElement. The new support-request view models pass exactly such Lambda/Function1 objects to ReactiveBase.subscribeSafely. So these handlers probably don't fit that helper's parameters as they stand, and the file can't compile against the real dependencies.

I'll swap each foreign type for its real counterpart and leave the logic alone. Function1 becomes the Kotlin one, and LambdaBase becomes Lambda. The handlers keep calling super(1), since the arity is still one. The reply parameter becomes JsonElement, and the unit becomes kotlin.Unit. Logger.INSTANCE.error(...) becomes Timber.e(...). I could write these handlers the way the new support-request classes do, with raw Lambda and Function1, an Object parameter and a cast. The favorite-product loggers also use the raw form with an Intrinsics null check. I'd rather keep the typed Function1 form already here, with Lambda<Unit> and Function1<JsonElement, Unit> or Function1<Throwable, Unit>. That keeps the invoke signatures readable and avoids casts. Reshaping these classes isn't part of this task.

There are some edge cases. Timber.e with only a message logs it as given. A null localized message may mean nothing gets logged. I haven't confirmed how Logger.INSTANCE.error handled null, so that difference needs a look, but it only affects logging. Failures still publish nothing, so observers keep their last value, as the class comment says. FavoriteGroupInfoUpdatedHandler takes a groupId it never uses, and I'm leaving that as it is.

Other things need checking too. ApiResult's constructor must accept a JsonElement as the data argument. The use cases must emit JsonElement, because the callback's type has to match what the use case emits. The subscribeSafely call sites with the handlers I'm not touching must still match the helper's overload. Any observer that casts the published data to ApiResponse would need to expect JsonElement instead. Other files across the app are moving to the same imports in step, so leftover references to the old packages elsewhere should be searched out.

A test should pin down a few things. Invoking the loaded handler with a JsonElement sets favoriteGroupResponseLiveData to an ApiResult with ResultStatus.SUCCESS that carries that same element. The update handler does the same on updateFavoriteGroupInfoLiveData. Both error loggers return Unit.INSTANCE and leave both LiveData values untouched, including when the throwable's message is null. Beyond that, the module compiling is the main check.